The dashboard home fragment still talks to the field-sales backend over plain HTTP. Every endpoint it calls uses an http:// address: brands, products, other users, distributor list, route and outlet data, visual merchandise brands, server date/time, attendance, leave, meeting and payment logs, app version, logout, birthday/anniversary outlets, and feedback notifications. The same is true of other screens and adapters in the app. Access tokens and user ids travel in these request bodies. Every backend call from this screen should go over HTTPS instead, matching the move being made across the rest of the app.

DeshboardHome builds each request by hand. The Volley-based calls put a literal URL into a local variable such as URL_BRAND, URL_product, URL_other_users, URL_distributor_list, URL_route_outlet_status, URL_ASM_outlet_list, URL_asm_route_outlet and URL_dynamic, and then pass it to a JsonObjectRequest built with Request.Method.POST. The other calls pass a string literal straight to CustomVolley: get-server-datetime, save-attendance-log (used twice), save-leave-logs, save-meeting-logs, save-payment-logs, get-app-version and logout. Every one of these literals starts with http://. Most of the request bodies carry sessionManager.getAccessToken() and getUserId(), and all of that goes out over plain HTTP today.

The fix is to move the scheme to https for every endpoint in the fragment. The host and the /mobile_api/api/v1/ path stay as they are. The onResponse handlers also log the base URL through Log.d using a hard-coded http:// string. I'll update those log strings too, because otherwise the logs would report a scheme the app no longer uses and would mislead anyone debugging.

The code does suggest a cleaner option: pull the base URL out into one constant and build each endpoint from it. The repetition argues for that, and a later change probably should do it. I'm not doing it here. The other files in the same effort (ASMOutletDataAdapter, OutletMenuFragment, DashboardMainActivity) also only swap the scheme in place, and they don't all use the same host. Bringing in a shared constant now would mean deciding how those hosts relate to each other, and that is a separate question. A plain literal swap keeps the change mechanical and easy to review. URL_other_users is used again for the birthday/anniversary and feedback endpoints, but each use is a local in its own method, so that reuse doesn't matter here.

Edge cases. The server has to serve HTTPS with a certificate the device trusts, or every call will fail with an SSL error. That failure would reach each Response.ErrorListener or volleyTaskListener and could look like the server being unreachable. I also need to confirm that CustomVolley doesn't rewrite or prepend a scheme, and that no network security config or custom HurlStack forces cleartext in a way that would conflict. Once all endpoints are on HTTPS, the cleartext permission in the manifest or network security config probably isn't needed any more, but that needs a check across the whole app before it is removed. Some other screen may still call over HTTP.

Beyond this fragment, the adapters, fragments and activities that make their own calls all need the same treatment, and I should search the project for any remaining "http://" literal so no endpoint gets left behind. The login and session code probably has its own URLs as well and needs checking.

For testing, the first thing to check is simple: no string in this class should contain "http://". A lint-style check or a unit test that scans the sources for that prefix would keep it from coming back. On a device I'd run each flow once against the live server: the brand, product, user, distributor, route and outlet fetches, the attendance, leave, meeting and payment saves, the version check and logout. Each should get a successful header status, with nothing failing on the TLS handshake.